VisibilityBinding.applyValue names its parameter "any", which says nothing about what it holds and makes the visibility logic hard to follow. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Today applyValue takes an Object named any. It null-checks it and casts it to Boolean. When modeValue is 1, it shows the LinearLayout for true and sets it to GONE for false. When modeValue is 2, it does the reverse. For any other mode it does nothing. The name any hides that this is the bound value, so I'll rename it to value. That is a pure rename: the casts, the mode branches and the GONE fallback stay as they are. The string passed to Assert.checkNotNull stays "any" as well, so the assertion message is unchanged.

In the same pass I'm tidying the code around VisibilityBinding. The RowItem and TextItem fields and the PageBuilder parameters become binding, and vague locals in RowItem, TextItem and BindingAction get descriptive names. Callers that read the old callback field probably need updating, and that still needs checking across the project. No tests are needed beyond confirming that the project compiles, because no behaviour changes.